The login screen's binding class exposes its views under field names copied straight from the layout IDs: etLoginMobileNumber, pbLoginGetCode, tvLoginRules and tvWelcome. These are hard to read. "pb" suggests a progress bar when the view is a TextView used as the get-code button, and the prefixes don't match the descriptive names now used elsewhere. I'd like the login binding to expose readable names for the mobile number input, the login button, the rules text and the welcome text. The layout IDs should stay the same, and callers should use the new names from here on.

Right now LoginBinding declares public final fields etLoginMobileNumber, linearLayoutCompat, pbLoginGetCode, progressBarGetCode, tvLoginRules and tvWelcome next to root and rootView. The constructor takes them in that order. bind() looks each one up with ViewBindings.findChildViewById against R.id.et_login_mobileNumber, R.id.linearLayoutCompat, R.id.pb_login_getCode, R.id.progressBar_getCode, R.id.tv_login_rules and R.id.tv_welcome. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. The lookup logic is fine. Only the names are the problem. pbLoginGetCode is typed as TextView but reads like a ProgressBar, and that is easy to mix up with the real progressBarGetCode.

I'll rename four members: etLoginMobileNumber to mobileNumberInput, pbLoginGetCode to loginButton, tvLoginRules to rulesText and tvWelcome to welcomeText. linearLayoutCompat and progressBarGetCode keep their names. progressBarGetCode already says what it is, and linearLayoutCompat is a container that probably nobody reaches for. The R.id lookups don't change, because the layout XML isn't being touched. This is purely a rename on the Java side.

The code suggests another option. In other bindings, such as UserPaymentsBinding and CustomersBinding, the approach is to add a second field that aliases an existing one, for example viewEmpty assigned from emptyState or emptyStateBinding. That keeps both names working. I don't want that here. An alias leaves the confusing pbLoginGetCode reachable, and this class has no need for two names per view. So I'll do a straight rename and have the constructor parameters and the locals inside bind() match. That way the field, the parameter and the local all carry one name, and the constructor call at the end of bind() passes them in the same positional order as before.

The real risk is call sites. Any fragment or activity that reads binding.pbLoginGetCode, binding.etLoginMobileNumber, binding.tvLoginRules or binding.tvWelcome will stop compiling. I still need to look at the login screen code and fix every reference. The compiler will catch all of them, which is a point in favour of doing a hard rename. I also need to keep the argument order in the constructor call: the TextViews loginButton, rulesText and welcomeText sit in different slots, and swapping them would still compile. The missing-view behaviour doesn't change, since the null checks and the error message construction stay as they are.

A test should inflate the login layout and bind it. It should then assert that mobileNumberInput, loginButton, rulesText and welcomeText are non-null and resolve to the views with IDs et_login_mobileNumber, pb_login_getCode, tv_login_rules and tv_welcome respectively. Checking loginButton and rulesText by ID is especially worth doing, because a mixed-up argument order between those two TextViews would slip past the compiler.